The shared validator reports an invalid network-info error as the bare number 107 in several places, and its hardware-version helpers parse into an array with the misleading name `tempInt`. Sibling validators and managers are moving to named error codes, so this file now stands out. A reader cannot tell what 107 means without looking it up, and the codes could drift out of step between files. Please use the project's named error code here and give the version-parsing variable a clear name. Callers must still receive exactly the same status codes and messages.

Today the network-info validation in this class builds a `WiSeMeshStatus` by hand. A null `info` sets status code 107 and the message "WiseNetworkInfo should not be null", then returns at once. Otherwise it checks `isValidNetworkId` and `isValidNetworkKey`. Each failure appends a "||"-prefixed fragment to `errorMessage` and sets `result` to 107. At the end, a nonzero `result` produces code 107 with the accumulated message, and zero produces code 0. The number 107 is written out four times, and nothing in the file says it means "invalid network info".

The related validator that extends this class already checks network info and writes `result = 107` after its own 3004 checks. It is moving to `ErrorHandler.INVALID_WISE_NETWORK_INFO`, `INVALID_WISE_DEVICE` and `INVALID_WISE_GROUP`. The scan manager is likewise switching from 1000, 20005 and 902 to named `ErrorHandler` values. If this base class keeps the literal, the two halves of the validation code express the same code in two ways. A later renumbering would then miss this file.

My plan is to replace every 107 in this method with `ErrorHandler.INVALID_WISE_NETWORK_INFO`, both in `setStatusCode` and in the `result` assignments. I considered an enum or a small helper that builds the failure status. But `WiSeMeshStatus` takes an int, and other code compares codes as ints, for example `responseCode == ErrorHandler.DEVICE_NOT_FOUND`. A plain int constant keeps the change behaviour-neutral and matches what the neighbouring files use. I need to confirm that the constant's value is exactly 107, because callers and logs may key on that number. I also need to check whether `ErrorHandler` is already visible in this file or needs an import, as the scan manager did.

The second part is cosmetic. About seven methods, `isDaliHardmWare` among them, split `hardmwareVersion` on "\\." into an array called `tempInt`, which is neither an int nor really temporary. I'm renaming it `versionParts` in each of them. The logic stays exactly as it is. If there are more than two parts, the first is parsed as the version. The `version += 0` line remains, and a string with two or fewer parts leaves `version` at 0. A non-numeric first part is handled by the existing catch. I'm deliberately not merging these near-duplicate blocks or renaming the misspelled `hardmwareVersion`. `isDaliHardmWare` is public, and the parameter name is probably echoed elsewhere, so widening this change would risk behaviour and callers for little gain.

Beyond this file, other callers that still compare network-info status against a literal 107 probably deserve the same treatment. That belongs with the wider sweep, and I'll leave them for now.

Tests should pin the outputs so the refactor provably changes nothing. A null info must give code 107 and the exact "should not be null" message. A bad network id, a bad key, or both must give 107 with the concatenated fragments in that order. A valid info must give 0. For the version helpers, three-part strings should be parsed from the first part. Two-part or empty strings should stay at 0, and a non-numeric first part must not throw. The results should be identical before and after the rename.